The activity-launching helpers in the base activity take their target class as a parameter named just `x`. That tells someone reading the code or an IDE hint nothing about what to pass. The parameter should have a descriptive name so the helpers read clearly. Their behaviour must not change.

In `BaseActivity`, four helpers take a `Class<?> x` and build an `Intent` from it: `openActivity`, `startActivityAnimated`, `openActivityWithBundle` and `openActivityForResult`. `startActivityAnimated` calls `openActivity` and then applies the fade transition. The two bundle variants put the extras in before starting, and the for-result one passes request code 100. Only the name `x` is the problem, and it shows up in parameter hints at every call site. I'm renaming it to `activityClass` because it states what the argument is.

This is purely a rename. Each method keeps its name, signature types and body logic, so callers need no edits. Java parameter names are not part of the call contract, so subclasses and calls compile unchanged. I'll make the same change in `BaseFragment`'s matching helpers so the two base classes read alike. No test is needed beyond a build that still compiles and behaves the same. Any Javadoc that names the parameter probably needs a quick look too.